The publish-chaka view model refers to its injected context qualifier and to the network call type through unclear names (`a_2` from `c.l.f.j`, `d_2` from `m`) rather than the real Hilt and Retrofit types. This makes the class hard to read and probably stops it from resolving against the project's actual dependencies. It should name the application-context qualifier and the Retrofit call type directly, as the sibling publish, home and select view models are being updated to do. Behaviour should stay the same.

Today `PublishChakaModel` imports `c.l.f.j.a_2` and uses it as the qualifier on the `Context` constructor parameter of its `@ViewModelInject` constructor. It also imports `m.d_2` as the first parameter type of each `ResultCallback` failure override: for the chaka create call, the `getChakaConfig(1)` call and the `HomeEventEntity` call. These names say nothing about what they are, and they probably don't match what Hilt and Retrofit provide. If so, Hilt would not recognise the context as the application context, and the overrides would not line up with `ResultCallback`'s declared method. The fix is to import `dagger.hilt.android.qualifiers.ApplicationContext` and `retrofit2.Call` and use them in those spots. Some sibling models are switching to fully qualified names inline instead. This file already brings both types in through imports, so I'll keep that style and just swap the import targets.

Nothing else here should move. The overridden method stays named `a`, the request is still started with `.q(...)`, and a failed config fetch still sets `chakaConfig` to null, which is the signal observers depend on. I'll leave those names alone, though `ResultCallback`'s declaration still needs a look to confirm its failure method takes `retrofit2.Call`. The other view models using the same old names need the same treatment. A test should check two things: the model still gets an application `Context` injected, and a simulated config failure still delivers null to `chakaConfig`.